The live-room view holders use bare numbers for platform constants: the SDK level 33 in a permission check, and -1, -2 and 8 for layout sizes and visibility. Readers have to decode these or rely on comments. Replace them with the named Android constants so the intent is clear, without changing behaviour.

In LivePlayRyViewHolder the permission branch checks Build.VERSION.SDK_INT >= 33. On 33 and above it asks for READ_MEDIA_IMAGES and RECORD_AUDIO. When the RTC video view goes into ryViewContainer, it gets new ViewGroup.LayoutParams(-1, -1). Both values are correct, but they are opaque. I'll use Build.VERSION_CODES.TIRAMISU, which is API 33, and ViewGroup.LayoutParams.MATCH_PARENT, which is -1. The compiled values stay the same, so the comparison stays >= and the container still fills.

The same cleanup belongs in the sibling holder LivePlaySwViewHolder. Its landscape restore, fullScreen and clearFrame paths set height to -1 or -2, and those become MATCH_PARENT and WRAP_CONTENT. Comments that only explained what the number meant can go. The one about the 270 dp height and 120 dp top stays. SwRandomPkDialogCallback's setVisibility(8) becomes View.GONE. Each file needs its View, ViewGroup or Build import, which I still need to check. No new test is needed because nothing changes at runtime. A build that compiles, plus a quick look at the permission prompt on an API 33 device, is enough.